Fetching a viewer's cross-device resume entries goes through a hand-built call object with an unclear terminal method. The query and its adapters are loosely typed and use stale model types. The fetch should run through the normal Apollo client query path, with the query and its result typed consistently.

Right now FetchIxveTroResume builds an ApolloCall directly from client.apolloClient and the query, then calls i() on it. I can't tell what i() means from the name. The query it passes doesn't fit the Apollo query API well either. GetIxveTroResumeQuery implements a raw Query with an Optional<*> variable and an untyped adapter, and it has no root field. The adapters still refer to PlaybackEvent and AlbumContents instead of the resume item and xdrData shapes the query actually returns. I'd rather call client.apolloClient.query(...).execute(), which is the standard entry point, than keep constructing the call by hand. That means dropping the ApolloCall import.

For the standard path to type-check, the query has to be Query<IxveTroResumeData> and videoIds has to be Optional<String?>, serialized via getOrNull(). The query also needs rootField(), adapter() has to be typed, and the adapters need toJson overrides. Those overrides can just throw, since we only ever read responses. A test should check that the ids go out as one comma-joined videoIds string, and that a response parses into XdrData with nullable ResumeItem entries.